The phone and password validators in Tools are named verifyPhone and verifyPassword, but they return true when the input is wrong. At every call site, such as "if (Tools.verifyPhone(mPhone)) show error", the code reads backwards and invites bugs. The check itself should stay the same. The method names should say that true means invalid, and every caller should be updated so the screens behave exactly as before.

Today Tools.verifyPhone returns true when the phone is null or does not match ^1[3-9]\d{9}$. Tools.verifyPassword returns true when the password is null or is not an 8–20 character mix of digits and letters. The Javadoc says this ("returns true when incorrect"), but the names suggest the opposite. In ForgetPasswordActivity, both the send-code handler and the submit handler write else-if chains like `else if (Tools.verifyPhone(mPhone)) showToast("请输入正确的手机号")`. To a reader that looks like it rejects valid numbers. I'll rename the methods to isInvalidPhone and isInvalidPassword.

I'm renaming rather than flipping the return value, because flipping it would force a negation at every call site. A negation that gets missed silently reverses validation. A rename with unchanged semantics can't change behaviour. Any call site that was missed simply stops compiling, so nothing slips through unnoticed. The regexes and the null handling stay as they are. Besides this activity, UpdatePasswordActivity and UserInfoActivity's add-phone dialog call these methods. Other callers probably exist, and a project-wide search should confirm that none remain. A unit test should pin down the results: a null input, an invalid and a valid phone number, and a password that is digits only, letters only, a valid mix, and too short or too long.